The dashboard screen's view setup casts every generated binding field to its own view type before use. Examples are the action text, the four layout tiles and the root that `onCreateView` returns. These casts are redundant and add clutter. The same pattern shows up across other fragments. The goal is to remove this noise so the setup reads plainly, with no change in behaviour.

Right now, after logging "Dashboard_Landed" with an empty Bundle, the fragment casts each binding field before using it. It does `((TextView) getBinding().actionText)` and `((ConstraintLayout) getBinding().firstLayout)` through `fourthLayout`. On each one it sets a `DashboardClickListener` carrying an index from 0 to 4. It also returns `(ConstraintLayout) getBinding().root`. The binding fields are probably already declared with those types, so the casts are redundant. `setOnClickListener` lives on `View` in any case, so only the return statement depends on the type. For that one, I still need to check that `root` is declared as `ConstraintLayout`, or that the method's return type accepts a plain `View`.

I'm dropping the casts and keeping the order and indices exactly as they are. The listener indices probably map to branches inside `DashboardClickListener`, so changing them would send clicks to the wrong place. The `settings_text` lookup through `view.findViewById` uses index 5, and I'm leaving it as is. The comment about `getBinding` not throwing still applies, because the binding is assigned before any of this runs. The same cleanup is going into the draft, language, diary page and splash fragments, and it covers redundant `CharSequence` and listener-interface casts as well. Nothing changes at runtime, so a compile passes as the main check. A UI test should confirm that tapping each of the four tiles, the action text and Settings still reaches its own destination.